The font download screen and the font size scroll bar use local names that tell a reader nothing. There is a loop variable `o`, download listeners keep a re-fetched task in `task1`, and the scroll bar's step counter is called `y` even though it is an index used to compute an x position. These names slow down anyone reviewing the download callbacks or the step layout. The code should be easier to read, with behaviour left exactly as it is.

In the activity's loop over the adapter, each item comes back from `adapter.getItem(i)` into `o` and is then checked against `MultiCell<*>`. I'll call it `cell`, because that is what the check expects it to be. In the download listener, `onProgress`, `onError` and `onFinish` each fetch the task again through `OkDownload.getInstance().getTask(progress.tag)` and store it in `task1`. The "1" suggests a second task variable, but there isn't one in those bodies. So `task` is clearer. Each of these is a local inside its own override, so renaming them doesn't shadow or collide with anything else in those methods.

The scroll bar has the same kind of problem. In the method that rebuilds `stepPositions`, the counter `y` sits next to `x` and multiplies `stepWidth` to produce a horizontal position. That reads as if it were a vertical coordinate. It is really a step index, so I'm renaming it `index`. The loop variable `j` still walks from `minTextSize` to `maxTextSize` in steps of 6. The special case that swaps a zero position for a 4dp inset stays exactly as it is.

These are pure renames of locals. The conditions stay the same, the `holderTags` guards stay the same, and every call receives the same values as before, so I'm not changing any logic or signatures. Nothing outside these methods refers to the old names. No new test is needed. The existing behaviour, meaning the order of step positions and which show method each listener status triggers, should come out the same after a build.